A rewarded VAST fullscreen ad currently grants its reward even when the video fails to play: a player error ends the video the same way a normal finish does. The reward should be earned only when playback actually completes. The close button and end card should still appear after a failure.

Right now the "error" event fires the tracker error with code 405 and then calls onVideoEnded, the same path a successful finish takes. onVideoEnded guards on completed, sets it, and calls listener.onComplete() whenever isRewarded is true. It then allows closing and builds the end card. So a failed video pays out the reward. I still want the rest of onVideoEnded to run on failure, so the user can close and see the end card. I don't want a separate error path that duplicates that cleanup. Instead I'll record that playback failed in a field and skip only the reward call when it's set.

The failure flag should be set only if the video hasn't already ended. A late error after a real completion must not matter, and onVideoEnded already returns early once completed is true. A test should check three things. A rewarded ad that gets an error before completing never calls onComplete but still allows closing. A normal completion still rewards. An error arriving after completion changes nothing.